Tapping an exhibitor in the app's lists does not reliably open that exhibitor's profile. The wanted outcome is that choosing an exhibitor, whether from a list, a deep link or a scanned badge, always opens the exhibitor profile screen for that account. The app should also keep track of the accounts the user has scanned, so that screens showing scans can reach them.

Today AppDelegate's onCreate sets app, loads CommonSettings and loads Config, and nothing more. The feature-flag layer in feature.core.flags holds FlagExhibitorProfile. Judging from the test, the lists call FlagExhibitorProfile.showExhibitorProfileByAccountId with an activity, an account id and an optional ViewAction. That flag module cannot depend on the profile package, so it needs a ProfileScreen callback supplied from outside. If nobody supplies it, opening an exhibitor has nowhere to go. I plan to wire it once at startup in onCreate by setting FlagExhibitorProfile.screen to ExhibitorProfileActivity.screen. The alternative is having every list reference the activity directly, but that would undo the flag's indirection.

Separately, I'm adding a nullable scannedListManager to AppDelegate. It starts null and is filled in once badge scanning runs, so callers must handle the null case. Assigning the screen in onCreate means it is in place before any activity launches, including under Robolectric, where the application is created per test. The test should open a profile through FlagExhibitorProfile from a plain activity. It should then check that the started intent targets ExhibitorProfileActivity with the fragment's arguments, and that the exhibitor's data from the database is rendered.